The app-start smoke test only looks at the current screen every 200 ms. A screen that opens and moves on between two checks, such as a quick splash, never gets printed. I want every screen the app opens reported once, as it comes up, with its view tree.

Right now `start()` in `AppStart` calls `Driver().start()` and then loops until the `start.seconds` deadline (default 8). Each pass compares `driver.activity` by identity with the last screen it printed, dumps the decor view if the screen changed, and settles for 200 ms. This is sampling, so anything that appears and finishes inside one window is lost. The tree it prints is also whatever exists at sampling time, not the tree at open. A shorter interval would only narrow the race. The real fix is for `Driver` to say when it brings an activity up.

So I'll give `Driver` a nullable callback. It fires where a controller is built and `setup()` runs, after the main looper is idled so the layout has been posted. The test sets the callback before `start()` so the first screen is caught, prints from it, and then just settles once for the full duration. The callback reads `activity`, which prefers the last non-finishing controller. If a screen finishes during that idle, it may report a different one, so I need to check this. A test should show that a splash screen that finishes right away is still printed, and that each screen appears exactly once.